The logging interface in app.util.misc is called Logger2, a name that says nothing about its purpose and looks like a leftover second version. It should be renamed SdkLogger across the SDK so that integrators implementing or passing a logger see a clear, meaningful type.

Today TcpPingConnection holds a non-null Logger2 field. It takes config.logger, or Logger2.DEFAULT (the AndroidLogger) when that is null, and hands it to LoggingConnectStateListener. The behaviour is fine. The only problem is the name, which leaks into public API: ConnectionConfig.logger, SdkConfig.getLogger, ConnClient.Builder.setConfig and LogAdapter all expose it. I could add a deprecated Logger2 alias extending the new interface to keep old callers compiling. But an SdkLogger would not be accepted wherever a Logger2 is required, so the alias would not really help. A clean rename is simpler, so I'll move the interface, its DEFAULT constant and its nested AndroidLogger together.

In this class that means updating the import, the field type, the javadoc mention and the DEFAULT fallback. Every other file that imports or implements Logger2 needs the same edit, including LogHelper's *To overloads and the second TcpPingConnection. A search for any remaining "Logger2" should confirm nothing was missed. A test should pin down that a config with a null logger still falls back to SdkLogger.DEFAULT.